In AxisLock, the world-render code that draws the 3×3 outline of the locked plane keeps its colour channels in variables named rr, gg and bb. The HUD code that draws the axis label keeps its colour in a variable named c. These cryptic names make the rendering code harder to read and review. I'd like them renamed to descriptive names. Nothing should change in behaviour: the same colours and alpha per mode, the same boxes, the same HUD layout.

In the plane-outline renderer, three floats are picked by mode. BREAK uses 1.0, 0.35, 0.35 and the other mode uses 0.40, 0.68, 1.0. They are passed with alpha to LevelRenderer.renderLineBox for each of the nine boxes around center. The names rr, gg and bb only hint at red, green and blue, and a reader has to check the argument order of renderLineBox to be sure. In the HUD overlay, the result of axisColor(axis) is stored in c. That value goes to drawPlaneIcon and to g.drawString, and c says nothing about what it holds.

I will rename them to red, green, blue and color. These fit the existing alpha and the axisColor method. I considered packing the RGB into a single int or a small helper, since axisColor already returns an int colour. But renderLineBox takes separate float channels, so that would mean converting back and forth for no gain. Plain renames keep the change tight and clear to review. I am keeping the American spelling "color" to match axisColor. I still need to confirm that no local named red, green, blue or color already exists in those scopes. The render block seems to hold only center, alpha, the loop indices, pos and box. The HUD block holds g, x, y, value, text and w.

The variables are local, so nothing outside these two methods is affected and no other file needs to change. There is no logic to test. A visual check that the BREAK outline is still reddish, the other mode still bluish, and the HUD label colour unchanged is enough. The compile confirms every usage was renamed.